ProfileViewModel, which drives the personal-center profile screen, does not build against the project's current libraries. It calls members with unclear one- or two-letter names on LiveData, CompositeDisposable and Rx streams. It also imports analytics and response-body types from packages that don't resolve. Its accessors for user state and one-shot events don't match how the screen reads them. I want this view model to compile and behave as its comments describe: avatar upload with progress, profile edits, password change, and login/logout reactions. Analytics events should still be tracked through the app's analytics object.

Today the view model depends on unclear members. `userState.l(...)` and `avatarProgress.l(...)` are used wherever a Resource is published. `compositeDisposable.a(...)` wraps every request. `.w(object : ApiCallback...)` attaches callbacks, and `.o0 { }` subscribes to RxBus. The imports name `analytics.AnalyticsTracker` and `ri.ResponseBody`, and tracking goes through `AnalyticsTracker.instance.trackEvent`. From how they are used, these are meant to be value posting, disposable registration, `subscribeWith`, `subscribe`, okhttp's `ResponseBody`, and a tracking call. As written, though, they don't resolve against RxJava, LiveData or okhttp, so nothing here works.

The fix is to call the real APIs by their real names. I'll use `postValue` on the OnceLiveData instances, which I'm assuming extend MutableLiveData; that still needs a quick check. I'll use `add` on the composite disposable, `subscribeWith` for the ApiCallback chains and `subscribe` for the RxBus listeners. `ResponseBody` comes from `okhttp3`. For analytics, the other screens call `SensorsAnalytics.trackEvent` directly as an object, so `.instance` goes away. I'll import `app.analytics.SensorsAnalytics` under the alias `AnalyticsTracker`. I could rename every call site instead, but the alias keeps the event-tracking lines readable and the edit narrow. The event names and the "成功"/"失败" properties stay exactly as they are.

I'm choosing `postValue` over `setValue` on purpose. The LoginEvent subscription has no `observeOn`, so it can fire off the main thread, and `postValue` is the one that is safe there. There is a subtlety to keep in mind. `postValue` calls made in quick succession before the main thread dispatches collapse to the last value. In modifyProfile, the loading state is posted before the request goes out and success comes later, so both should be seen. In uploadAvatar's onSuccess, modifyProfile posts loading to userState, and the 100 goes to a different LiveData, so neither is lost.

The accessors `getUserLiveData()` and `getEventLiveData()` become read-only properties, `userLiveData` and `eventLiveData`. Kotlin callers then use property syntax. I still need to check PersonalCenterFragment and any other observer to confirm they read them that way and update any that call the functions. The progress logic stays the same. The percent is truncated from `current / total * 100` and only posted when it falls in 1..99. FileUploader reports `onProgress(length, length)` on success, which gives 100, so nothing is posted there and the explicit `Resource.success(100)` after modifyProfile is the only completion signal. A zero-length file would give a NaN ratio, which `toInt()` turns into 0, so it is also skipped.

Besides the fragment's accessor usage, I need to confirm a few things elsewhere. `ApiManager.instance.sdkService` must still expose changePassword, getUserInfo, modifyUserInfo and updatePassword with these return types. `mapToJsonRequestBody(map)` must still exist as a function in the form used here, since FindPasswordViewModel now reads it as a property on the map. The logout path in updatePassword's onFailure stays unchanged.

A test should use an instant task executor so that posted values arrive synchronously. With a stubbed sdkService, it should check that modifyProfile yields loading then success with the edited field, and loading then error on failure. It should check that upload progress of 512 of 2048 posts 25, while 0 and total post nothing. It should also check that a LogoutEvent clears the pending eventBus value and that a LoginEvent publishes `UserManager.user`.